The order records' header needs the user's tickets and expiry from the userInfo reply. Today it uses its own copy of the userInfo parser and its own copy of the bean. This duplicates what the general userInfo parsing already does, so the two can drift apart. The order records should read userInfo exactly as the rest of the app does, and keep getting an OrderFirstBean back.

OrderFirstRecordUserInfoHandler is a standalone DefaultHandler. It matches tags by qName, collects text that arrives in pieces (around &amp;) into a StringBuilder, and sets tickets or expireDate on a lazily created OrderFirstBean. That means the bean stays null if neither tag has text. OrderFirstBean is a plain holder for those two strings. HmvodUserInfoHandler already reads the same reply into HmvodUserInfoBean through its own lazy bean(), so this is parsing logic kept in two places. I could delete the order-records handler and have callers use HmvodUserInfoHandler directly, but callers expect getOrderFirstBean() and an OrderFirstBean type. So I keep both names and make them thin. OrderFirstBean extends HmvodUserInfoBean. HmvodUserInfoHandler's bean() calls a protected newBean() factory instead of constructing HmvodUserInfoBean itself. The subclass overrides newBean() to return an OrderFirstBean, and getOrderFirstBean() casts getHmvodUserInfoBean().

The cast always holds, because only newBean() creates the bean, and casting null is fine when the reply has no matching tags. I still need to check that HmvodUserInfoBean exposes getTickets and getExpireDate, and that HmvodUserInfoHandler matches by qName and joins split text the same way. If it does not, the order records would change behaviour. A test should parse a userInfo reply through this handler and check three things: an OrderFirstBean comes back with tickets and expireDate set, escaped text is joined, and a reply without those tags yields null.